The broadcast banner view decides which chat-room messages to animate by comparing the message type against the bare numbers 4 and 31. The checks should read as the named room-message types they mean, so the filter is understandable and cannot drift from the project's type definitions.

In LiveBroadcastView.startAnim, the type from ChatRoomData is checked against 4 and 31. Anything else returns true, which marks it as handled. Type 31 then takes the noble open/renew branch, which needs line 1 free of both the regular and the noble banner. Only the comments hint at what the numbers mean. ChatRoomType in common.help_classes probably already names these codes, so I will import it and use GIFT_BROADCAST and NOBLE_TOP_UP_BROADCASTING. That is better than adding local constants in the view, because a second copy of the values could fall out of sync.

I still need to check that those two constants really equal 4 and 31. If they are not exactly those values, the switch changes which messages get shown. Behaviour should stay the same: other types are still treated as handled, and the noble branch still skips line 2. A test should send a type-4 message, a type-31 message and some other type, and check that the return values and which banner is visible match what happens today.